The pull-to-refresh list starts loading the next page on its own as soon as its "加载更多" footer comes into view, even during layout when a short list fits on screen and nobody has scrolled. It should load more only when the user scrolls to the bottom and stops, or taps the footer, so pages are not fetched unasked.

Right now `onScroll` calls `loadMore()` whenever `firstVisibleItem + visibleItemCount >= totalItemCount` and the adapter holds more than the header and footer views. `onScroll` fires on every layout pass as well as during flings. So a first page that fits on screen triggers a second fetch at once, and a fling can call `loadMore()` again and again on the way down. I'll leave `onScroll` empty and move the check into `onScrollStateChanged`: on `SCROLL_STATE_IDLE`, if `getLastVisiblePosition() == getCount() - 1`, load more. `getCount()` counts headers and footers, so that means the footer is at least partly visible and the scroll has come to rest.

A short list that never scrolls now waits for a tap on the footer. The class comment should say so, and the tap path probably exists already, but I need to confirm it. Dropping the adapter-count guard means `loadMore()` itself has to ignore an empty list and calls made while a load is running, so that needs a look. Tests should check that setting up the screen fetches only one page, and that scrolling to the end and going idle fetches exactly one more.